The filter dialog's public surface has confusing names. The brand listener field and setter are called "clickListener" and setClickListener, though the interface is OnBandFilterListener and covers more than a click: it also reports when a child class is chosen. The band setter is misspelled "setSelectdBand". The confirm callback's stock parameter is called "isChecked2", and the child-class pick callback takes a bare "i". Callers such as the product list fragment read poorly as a result. Rename these so the names match what they mean. Behaviour stays exactly the same.

Today FiltrateDialog holds an OnBandFilterListener in a field named clickListener, set through setClickListener. The dialog calls it in two places: onBandLayoutClick when the band row is tapped, and onChildClassSelected from onChildClassPicked. Calling it a "click" listener is misleading, because half of its job is announcing that a child class was picked, after which the band row is shown and its text reset to "选择". It sits next to confirmListener, so a name tied to the brand role, bandListener, makes both fields clear at a glance.

The other names are simple fixes. setSelectdBand drops a letter and should be setSelectedBand. The boolean in OnFiltrateConfirmListener.onConfirm is called isChecked2, which says nothing. The fragment already keeps that state in a field called inStockOnly and passes it to setChecked, so the parameter should take that name. The int in onChildClassPicked is a position, so childPosition says more than i. Renaming a parameter of an interface method or an override has no effect on callers or implementers, so those two are free. I'm leaving setChecked alone, since this task is about the listener, the band setter and the parameters.

The setter renames do break callers. ProductListFragment calls setClickListener(this) and setSelectdBand(selectedBand) when it builds the dialog in its sort/filter switch, so both calls must follow. I'll search the project for any other users of these two methods before finishing. The interface names OnBandFilterListener and OnFiltrateConfirmListener stay the same, so classes that implement them need no change. The guard in setSelectedBand, where a null band leaves the current band and row visibility unchanged, is left as is.

There is no logic change, so the main check is that the project compiles and the dialog works as before. Tapping the band row should still call onBandLayoutClick with the band name view and the selected child. Picking a child class should still set the subtitle, show the band row, reset it to "选择" and call onChildClassSelected. Reopening the dialog should still restore the child class and band the user chose before. A small test that registers a stub OnBandFilterListener through setBandListener and checks both callbacks fire would lock this in.